The view binding classes in the project, ContentMainBinding among them, have private constructors and final `new ...Binding(...)` calls that run far past a normal line width. They also list the Material component import ahead of the androidx.viewbinding imports, out of alphabetical order. This makes the files hard to read and review, and they don't match the style of the other Java sources. The wanted outcome: these files read cleanly with consistently wrapped long lines and sorted imports, and their behaviour stays exactly the same.

ContentMainBinding's private constructor takes seven parameters: the root FrameLayout, a BottomNavigationView, two LinearLayouts, a Button, a SwipeRefreshLayout and a WebView. All of them sit on one long line. The return statement at the end of the bind path, which builds the binding after each required view ID resolves, is just as long. The import block has com.google.android.material.bottomnavigation.BottomNavigationView between the androidx.swiperefreshlayout import and the androidx.viewbinding imports, which breaks lexical order. Nothing here is a functional bug. It is purely formatting.

I'll wrap the constructor signature and the constructor call with a four-space continuation indent, filling each line as far as it can go at roughly 100 columns rather than putting one parameter per line. I'll also move the Material import after the viewbinding ones. The same treatment goes to the sibling bindings, ActivityMainBinding, AppBarMainBinding, NavigationFooterBinding and the two navigation header bindings, so the whole set stays consistent.

The edge case to watch is argument order. The wrapped call must still pass bottomNavigation, errorGroup, subCloseBtn, subGroup, swiperefresh and webview in the same order the constructor expects, along with the (FrameLayout) cast on rootView. The missingId error path and the field assignments stay the same. A test only needs to confirm that compilation succeeds and that bind still populates every field and throws the same NullPointerException message when an ID is missing.